After the data/firewall home screen is recreated, for example by rotating the device, the tab pager's adapter holds fresh fragments that are never attached or shown. Code that reaches the data tab through the activity's field then works on a fragment with no view. The adapter should hold the fragments actually on screen after recreation.

Right now setUpHomeScreenViewPager always builds a new DataTabFragment and a new SecurityTabFragment and adds them to the HomeScreenPagerAdapter. When the activity is recreated, the support FragmentManager restores the fragments it already had. The pager probably reuses those restored instances by tag rather than calling getItem, so the fresh objects in the adapter, and the dataTabFragment field, never get a view. The fix is to ask the FragmentManager for an existing fragment of each class first and build a new one only when none exists. I'll put that lookup in a shared helper in RedmorphUtils, because FirewallHomeScreenActivity and Last7DaysAppsActivity have the same pattern and need the same fix. The insertion order must stay the same, 0 for data and 1 for security, since the icon setup and the privacyProfile extra depend on those indices.

One edge case is the first launch, when nothing has been restored yet and the helper simply returns the new instance. The helper also assumes each fragment class appears at most once in the manager, which probably holds on these screens. For the test, I'll build the activity, recreate it, let the main looper idle, and assert that the adapter's getItem(0) has a non-null view. That pins down that the adapter holds the fragment that is actually shown.